In the coupons list, paging and empty states misbehave. A refresh that finds no coupons leaves the old coupons on screen under the empty view. "All loaded" is flagged at the wrong times, so load-more either stops early or keeps asking for pages that don't exist. In select mode, a missing coupon list passed in the arguments can cause a crash. The list should always match the server's answer.

Right now the end-of-data check is `coupons.size() < pageSize || nextPage <= totalPage`. That is wrong on both sides. `coupons` is the whole accumulated list, not the page that just came back. And `nextPage <= totalPage` is true exactly when more pages remain. So paging gets marked finished while data remains, and stays open once it's exhausted. I'll base it on `couponPage.getCoupons().size() < pageSize`, or `nextPage == 0`, or `nextPage > totalPage`. A separate problem: when a refresh returns `totalPage == 0` or error 11000, we show the empty view but never clear `coupons`. The old items stay in the adapter and are stale.

Both empty refresh paths should clear the list. On load-more, 11000 should still just end paging, not wipe the list. In select mode, `getSerializable(ARG_COUPONS)` can return null. Later code probably uses `coupons` without a check, so I'll fall back to an empty `ArrayList`. Tests should cover:
- a short last page,
- a full page followed by more pages,
- `nextPage` of zero,
- refresh after data that returns nothing,
- select mode with no argument.